The add-device screen can take a particle code and a slave-board code from a QR scan instead of typing, but the tab tests only cover the typed route. Nothing checks that the camera permission is asked for first, that granting it lets the scanner open, or that a scanned code gives the same result as a typed one. That includes the hub showing cloud-connected and a new chip in the panel list. A test should walk this flow end to end, so the scan buttons can't quietly stop working without a failing test.

The existing tests in this class drive the add-device screen the way a user would. They open the activity with the prefs login writes, pick a tab, tap buttons, find the dialog that opens and type into it. They then check the hub's state or the panels' recycler. The QR buttons inside those dialogs (btn_qrcode) sit next to the typed path and no test touches them. Both the particle dialog reached from scan_particle and the one reached from the action_call menu item have one, and they lead to a ZXingScannerView shown in a dialog with the id zxing.

The main difficulty is that no camera runs under Robolectric, so the scanner will never produce a Result by itself. I could mock the camera or swap the view for a fake. But the view is inflated by the app's own dialog, and the app hands it its result handler when it shows it. The most direct route is to read that handler back off the view and call handleResult with a hand-built Result of format QR_CODE. The handler is held in the private mResultHandler field of ZXingScannerView, so I'll reach it by reflection in a small scan helper. The helper finds the scanner dialog with the existing dialogWith, delivers the text, and idles the main looper so whatever the handler posts actually runs.

Permissions come first. On the first tap of btn_qrcode I expect the activity to request CAMERA, and I'll assert that through the shadow's last requested permission. Then I grant it on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. I'll check the toast reads "Permission granted". Only after that do I tap the button again and scan. The request code I pass is 0. I should look at what the activity actually uses. If it filters on a specific code, the toast assertion will tell me.

The particle scan is plain text ("PS-QR-7"), and the pass condition is the same one the typed path reaches: CloudConnected on the hub becomes visible. The slave-board scan is different. Labels carry that code encrypted, so the test has to build the scanned text the same way the labels do. An encrypt helper produces it using the key and salt settings the app has configured here, wrapping "SL3002<#>SLAVE". I'm using java.util.Base64 because this runs on the JVM. The app probably decodes with android.util.Base64, whose default flags should accept the standard, unwrapped output. If the decode fails, that's the first thing to check.

After that scan, the panels recycler should read "Hall Bedroom Kitchen Hall Newly Added Device", which is the demo's existing chips plus the new one. I wait for it with Ui.waitUntil and the existing texts helper rather than asserting straight away, since the add may go through a posted callback. I can reuse open, tab, panels, dialogWith and the menu-click shadow as they are.

The new imports are Manifest, PackageManager, the zxing BarcodeFormat and Result, ZXingScannerView, reflection's Field, Base64 and the javax.crypto classes. No production code changes. The test should pin down four things: the permission is requested before any scan, the grant is acknowledged, a scanned particle code connects the hub, and a scanned slave code lands in the panel list the same as a typed one.